Every DrCallbackImpl opens the shared "plugin.common.dr/media" screen by passing "goto_page" as a bare 0 or 1, where 0 means the video tab and 1 the photo tab. The meaning lives only in scattered comments, so any copy can drift from what the media plugin expects. The page values should be named in one shared place that every callback uses.

Each DrCallbackImpl builds an intent to "plugin.common.dr/media" in startMediaListPhoto, startMediaListVideo and startLocalMediaList. It sets "local_mode" and puts a literal int under "goto_page": 1 for photos, 0 for video, and 0 for the local list. Several of these classes carry comments explaining that 0 is video and 1 is photo, which shows the numbers alone do not say what they mean. Because the same literals are copied into many DrCallbackImpl classes, a change on the media side would have to be tracked down and fixed in every copy. I'll add named constants on DrHelper, the parent of DrCallback, which every implementation already imports. That is better than a per-class constant, which would only spread the duplication further.

The values must stay exactly 0 and 1, so the change causes no behaviour change. startLocalMediaList keeps opening the video page and keeps local_mode true. The "goto_page" key string stays as it is. I still need to look at whether the media plugin's reader compares against literals, and probably point it at the same constants. The comments that explain 0 and 1 could then be trimmed. A small test should pin GOTO_VIDEO to 0 and GOTO_PHOTO to 1, and check that each start method puts the expected goto_page and local_mode extras on its intent.